The transcode job runner no longer matches the core transcode and download models. Those models now identify jobs with typed IDs instead of bare strings, and several fields and parameters have been renamed: published URI and size, asset codec and source, and the diagnostics timestamp. As a result, the runner fails to compile against them. I want it updated so that it builds and behaves exactly as before. It must still claim and renew the lease, stage output under the job's folder, publish, promote the track, mark playlist candidates ready and report failures, all with the same outcomes.

The runner currently takes its job id as a plain String and passes it straight to repository.get, transition and renewLease. It builds the fallback staging path by interpolating job.id into "${job.id}/output.mp3". After publishing, it records the result through transition arguments named libraryUri and sizeBytes. It builds the TrackAsset with format and sourceKind and passes job.downloadJobId to the playlist candidate repository. On failure it builds a FailureObservation with occurredAtUtc. Every one of those names or types has moved in the core layer.

The cause is that the models moved to typed identifiers and renamed fields. The coordinator already constructs TranscodeJob with id = TranscodeJobId("tr_${downloadId.value}") and downloadJobId = downloadId, which is a DownloadJobId. The download side uses observedAtMillis on FailureObservation and takes a DownloadJobId in its runner. So run should accept a TranscodeJobId and forward it unchanged to the repository, which probably now expects the typed id. That needs a look in the repository, though the call sites compile only if it does.

The staging path is the subtle part. Once job.id is a TranscodeJobId, string interpolation falls back to its toString. That gives the raw value only if the type overrides toString, since a Kotlin value class and a data class both print it wrapped by default. A data class would produce a folder name such as "TranscodeJobId(value=...)", which would silently change the on-disk layout. I use job.id.value explicitly so the folder stays "tr_<downloadId>", matching what earlier runs wrote. The resume path prefers the stored stagingOutputPath anyway, so existing jobs keep working regardless.

For the playlist candidates, markReadyByDownload still appears to take a string key, so I unwrap it with downloadJobId.value. The later downloads.get(job.downloadJobId) call keeps the typed id, because the download repository now takes DownloadJobId. I am not wrapping or converting ids elsewhere. The point is to carry the typed id through and unwrap it only at string boundaries such as file paths and the candidate table.

The remaining edits are pure renames with the same values. publishedUri and publishedBytes replace libraryUri and sizeBytes in both the PUBLISHING and READY transitions. codec and source replace format and sourceKind on TrackAsset, with "mp3" and AssetSourceKind.NINAPLAYER_DOWNLOAD unchanged. observedAtMillis replaces occurredAtUtc in the diagnostics report. The order of steps, the 30-second lease renewal, the READY-only-while-TRANSCODING guard and the outcome reasons all stay as they are. Whoever enqueues transcode work, probably a worker that reads the id from input data, now has to wrap the string in TranscodeJobId before calling run. That caller needs a look.

A test should pin down that a fresh job with no stored staging path stages to "<staging>/tr_<download id>/output.mp3" with the raw id, not a wrapped toString. It should also check that a successful run leaves the job READY with the published URI and byte count recorded, that the playlist candidate is marked ready using the download id's string value, and that a missing id still returns the "missing-job" outcome.